Request and model classes use an annotation from a package called x7, named c_2 (and a_2 in places), to carry JSON key names. That name is unclear and hard to maintain. Every model should state its serialized names and exposure with Gson's standard annotations, so that the JSON mapping is readable and explicit.

Right now InitialVideoReq imports x7.c_2 and tags each constructor property with it: description, name, provider, size, videoId, expiredAt, length and duration. The string arguments already match the property names. So the JSON keys are fine, but it is unclear what c_2 actually is. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. That makes the Gson dependency obvious and keeps the wire format exactly as it is. The class body, the defaults and the private/public split stay the same. Only the import and the annotation names change.

This has to happen across the project at once. Other models use c_2, and some use a_2, which maps to Expose. Some import them and some write the fully qualified x7 path. I'll keep each one's style and use-site target, such as @field:. After that I'll search for any remaining x7 references. A useful test serializes an InitialVideoReq with Gson and asserts that the keys are unchanged. If the project relies on Expose filtering, I'd also check that fields marked Expose still serialize.